The verify action in the archive options dialog calls string and background-worker helpers whose names do not say what they do. Those helpers are getting descriptive names across the project. This listener must follow so it still builds and readers can see how the companion file is found and how the check is started.

When "phx.shield.verify" is picked, the listener builds siblingName from item.name with StringUtils.deriveFileName(5, …). The name suggests some derivation, but the call only drops the last five characters. It then looks for that companion next to the item, either on disk or in the current tree folder. If the companion is found, it calls beginProgress and then hands a ValueConverter(28), an ActivityAction carrying siblingName, and an EngineTask to backgroundWorker.start. StringUtils now follows the Kotlin text-extension naming, so dropLast is the honest name for the trimming. On the worker side, replaceTask probably better describes what the call does to any task already queued. I'd rather rename the calls than keep the old names as aliases, because two names for one helper is what made this confusing.

This is a rename, not a change in behaviour, so I still need to check two things. First, that dropLast handles names of five characters or fewer the same way the old helper did. Second, that replaceTask has exactly the semantics the old start call had. Other callers of both helpers need the same rename. A test should verify an item whose name ends in a five-character suffix and confirm that the companion is located. It should also confirm that progress begins before the worker runs.